The native ad wrapper no longer builds against the rest of the ad layer. Its neighbouring adapters and loaders are moving from the AdCallback4 listener type to AdListener4, and the native ad data object now exposes differently named accessors for its view, images, logo resource and view registration. The wrapper still uses the old listener type, the old data accessors, a static dispatcher for video events, and the old video-finished callback. It needs to compile against the current APIs and keep forwarding show, skip, complete and error events to the caller's listener, so native ads keep rendering and reporting.

NativeAdWrapper wraps a NativeAdData and hands it to NativeAdPresenter together with a listener, keeping the AdLoader that produced it in its own field. Its constructor and six static getters (getCloseListener, getCompleteCallback, getCloseCallback, getSkipCallback, getCompleteListener, getSkipListener) are typed as AdCallback4, and they all return the same adListener field. The Baidu reward video and express interstitial adapters now take and return AdListener4, and BiddingAdLoader already passes AdListener4 to AdLoader. So the superclass presumably stores an AdListener4 now, and this class has to follow. That means retyping the constructor parameter and every getter. No getter changes what it returns.

The data side has the same kind of drift. createAdView calls getAdView, getIconResId calls getIconResource, getImageUrls reads getImageList, and view binding goes through registerViewForInteraction. I'm switching these to the names NativeAdData uses now: getAdContainer, getLogoResId, getClickUrls and registerViews. registerViews keeps the same argument shape: the media layout, the click and creative view lists (both copied from mediaViews), a null, and the AdInteractionListener2 callback. The getImageUrls change needs a careful look. The method still filters out empty strings and collects into tags, but the accessor is called getClickUrls. Before I rely on it, I need to confirm it actually returns the image URLs. If it returns click-tracking links, getImageUrls would hand the presenter the wrong list.

Inside the anonymous AdInteractionListener2, the video callbacks forward to a static AdListenerDispatcher: onVideoStart, onVideoSkipped, onVideoComplete and onVideoError, each passing `this`. I'm moving that forwarding into the interface's default methods, calling AdInteractionListener2.super for onVideoStart, onSkippedVideo, onVideoComplete and onVideoError. A separate dispatcher could have been kept or rewritten, but it only fanned out to behaviour the interface itself can hold. It is probably tied to the old listener type, so keeping it would leave a dependency the rest of the layer is dropping. This relies on AdInteractionListener2 declaring those four as default methods with matching signatures, and onVideoError keeps its code and message arguments. I need to check that before building, because a non-default method makes the super call a compile error.

The completion path also changes its outbound call. AdListener4 takes onVideoFinished, where AdCallback4 took onVideoFinish, so onVideoComplete now calls onVideoFinished on the listener. The skip path still calls onSkippedVideo. Both paths keep their guard: they null-check through one getter and call through another. Since both getters return the same adListener, the check still protects the call. I'm leaving onAdShow's runExposeAsync untouched.

Other files have to follow. The Baidu adapters and BiddingAdLoader are already being migrated, and any other class that constructs NativeAdWrapper or calls its static getters has to pass and accept AdListener4. Callers of the dispatcher need checking too. Any implementation of AdListener4 must provide onVideoFinished, or completion events will quietly stop arriving.

A test should build a wrapper around a stub NativeAdData that records calls. It should assert that createAdView returns whatever getAdContainer returns and that getIconResId returns getLogoResId's value. It should assert that getImageUrls drops empty entries, returns an empty list when the source list is null, and returns the same list on a second call. It should also capture the AdInteractionListener2 passed to registerViews and fire its callbacks. Firing onVideoComplete and onSkippedVideo must call onVideoFinished and onSkippedVideo on a mock AdListener4, and onVideoError must not throw when the listener is absent.